Several screens have private helpers named like Android event callbacks: onFloatBtnClick, onMapBtnClick, onSurroundMapBtnClick and onFoldBtnClick. Callers read them as "a click happened", but all they do is attach a click listener. Rename them so the names say they only wire listeners, with no change in behaviour.

In ReportListFragment, onCreateView calls onFloatBtnClick once for each of the five tab buttons, from btnLivingArea through btnBigData. That helper looks up the view by id and calls setOnClickListener on it, and nothing else. Only the later btnView1.performClick() actually fires a click. The "on" prefix follows the convention for callbacks such as onClick, so a reader could think the call triggers the handler. The same pattern appears in BigDataActivity, BuildingListFragment, MapFragment, BuildingSurroundMapActivity and BuildingDetailActivity. I'll use a "bind" prefix everywhere so the family stays consistent.

This is a pure rename. The parameter lists, the listener bodies and the call order stay the same, including the default performClick that runs after the binding. The methods are private, so each rename only touches call sites inside the same class. Still, I need to check that each class has no other caller, for example onFoldBtnClick's callers in BuildingDetailActivity. A compile plus a quick check that the default tab still selects is enough.